The documentation for the ad manager calls the paid-event value a "PaidAdValue". That name is wrong: the listener actually receives an AdValue. Anyone reading the header or the PaidEventForwarder comment is pointed at a type that is not the one used. Both comments should name the real type.

The header comment on AdManager says the PaidEventForwarder sends each PaidAdValue to tiktok, then admobRevenue, then setPagSdkAdRevenue. The Javadoc on PaidEventForwarder also says it fans each PaidAdValue out to the three reporters. The forwarder implements OnPaidEventListener, and that listener's callback delivers an AdValue, which is the type the reporters read micros, currency code and precision from. So "PaidAdValue" is a misnomer in the prose, and someone searching for it would find no matching type. I still want to confirm the exact parameter type in onPaidEvent before editing.

I'm fixing only the two comments and replacing PaidAdValue with AdValue. The rest of the wording, including the reporter order and the note about shared initialized and initializing flags, stays as it is. No behaviour changes, so there is nothing for a test to cover. I'll also search the rest of the project for other "PaidAdValue" mentions that might need the same correction.